On the today screen, the presenter's state updates and ritual-progress saving still run through general-purpose helpers. `updateState` uses the shared bubble task rather than one tied to the today/ritual flow. `saveRitualProgress` creates full task completion sources only to pass values between the background step and the UI continuation. I want the presenter moved onto the ritual-specific bubble work and a plain value-passing holder, so the today screen stops depending on the old bubble package. The flag-driven paths and threading must stay exactly as they are.

Today `updateState` hands `Task.callInBackground` a `BubbleTask` from `app.bubble`, built with the presenter, the boolean flag and the `LorviTroState`. The type lives outside the today packages. `saveRitualProgress` creates five `TaskCompletionSource` instances before doing anything. The comment says these are shared by the background task and the UI continuation, and that each constructor takes them in a different order. When `launch_ritual` is on, the branch makes two more and threads them through `MultiTaskCallable`, `TaskDispatcher2` and `ScreenActionHandler`, then runs the final step on `Task.UI_THREAD_EXECUTOR`. Otherwise it falls back to a single `Task.call` with `RitualCallTask`.

These objects are never used to drive or complete a `Task` in the lines I can read here. They only carry values from one step to the next, so a completion source is the wrong abstraction. It also ties the presenter to completion-source semantics it doesn't need. I'll swap the import and the declared types for `tasks.ValueHolder`. I'll keep the variable names so the argument order the comment warns about stays the same. That way every constructor that takes these holders still gets the same positions. Changing the types is narrower than renaming the variables or reworking the chain, and it leaves the flag check, the `onSuccess`-only UI step and the `Task.call` fallback as they are. For `updateState` I'll switch to `RitualBubbleTask` from `app.today5` with the same three arguments in the same order.

Everything downstream has to accept the new types. I still need to check the constructors of `MultiTaskCallable`, `TaskDispatcher2` and `ScreenActionHandler`, and any others that take these holders. They must take `ValueHolder` in their current parameter positions. `RitualBubbleTask` must accept `(this, z, lorviTroState)` as `BubbleTask` did. I should also confirm nothing else in the file still uses `TaskCompletionSource` or `BubbleTask` once those imports go. The existing comment still speaks of "completion sources", so it may be worth rewording. I also want to look at how the inner `taskCompletionSource2` and `taskCompletionSource22` inside the flag branch relate to the outer ones of the same names. Java rejects redeclaring a local in a nested block if both are in the same method.

Tests should pin down a few things. `updateState` should schedule the ritual bubble task in the background with the given state and boolean. With `launch_ritual` on, `saveRitualProgress` should run the final `TodayPresenterAction` on the UI executor and only after the chain succeeds. With the flag off, it should go through the single `RitualCallTask` path. A value written by the background step should reach the continuation that reads it.